In the app.remoteconfig sources, the RowKt import from androidx.compose.foundation.layout sits near the top of each file's import block, apart from the other layout imports. It should sit with its related imports in every affected file, so the import blocks stay consistent and easier to read and diff.

In this file, RowKt is imported near the top, between BackHandlerKt and ComposableLambda. Every other androidx.compose.foundation.layout import (LayoutWeightElement, PaddingValues, ColumnScopeInstance, WindowInsets, WindowInsetsHolder) sits further down. The same pattern repeats across many files in the package, so this is a package-wide tidy-up and not a one-off. I'll move the import to right after ColumnScopeInstance and before WindowInsets, which keeps the layout imports roughly alphabetical. I won't re-sort the whole block, because that would produce noisy changes far beyond the one misplaced line.

This is only an import move. Nothing else in the file changes, and neither Java semantics nor the compiled output should change, because import order has no effect. In each sibling file the line goes next to its nearest layout neighbour, such as LayoutWeightElement, Arrangement or ColumnScopeInstance. No new test is needed. A clean compile, plus checking that no file ends up importing RowKt twice or not at all, covers it.